The apps screen test that uninstalls an unused app and then presses Back only advances the main looper's clock. The screen ignores Back for its first 2 seconds of wall-clock time, so Back may be dropped. The test should reliably show that Back finishes the screen once that window has passed.

After checking the uninstall intent, the test currently calls idleFor(Duration.ofSeconds(3)) on the main looper's shadow, then onBackPressed, then asserts isFinishing. That only moves Robolectric's simulated clock. According to the other changes, the activity's Back guard ignores Back for the first 2 s measured in wall-clock time from when the screen opened. Idling the looper does not move System.currentTimeMillis, so the guard probably still swallows Back and isFinishing comes out false.

I plan to read the activity's recorded open time through its startTime field, which the other changes need to make reachable from the test. The test then sleeps in 50 ms steps until at least 2100 ms of real time has passed, which gives a small margin over the 2 s window. After that it idles the looper to run any pending work, presses Back and asserts that the activity is finishing. The sleep can throw InterruptedException, so the test method declares it. I am not trying to fake the clock, because the guard reads the system time directly. The test pins down three things: the uninstall intent is ACTION_DELETE, it targets package:com.example.old, and Back finishes the screen once the window has passed.